The makeup panels reach the same shared base-panel behaviour through different helper names. HairDyePanel loads its SKU data with one name, while BlushPanel and LipstickPanel use other names for the same step. HairDyePanel also has its own names for hiding and showing the product description and for click throttling. This spread of names makes the panels hard to compare, and it keeps them out of step with the shared panel API. HairDyePanel should use the common base-panel helpers, matching the other panels. Its behaviour should not change.

Today HairDyePanel's applyTemplate calls prepareSkuUnit(skuSeriesController) and feeds the Boolean result into onTemplateApplied through flatMapCompletable. In the two visibility branches, the panel calls hideSkuDescription or showSkuDescription alongside showing or hiding skuSetProductItemInfoUnit. The palette category view and the help button both wrap their click listeners with clickThrottle(). The palette click is also wrapped in the permission check. The other panels reach the same SKU-loading step under different names: bindSkuUnit in BlushPanel and loadSkuUnit in LipstickPanel. Nothing is wrong in the logic. The problem is that the naming has drifted.

I am moving everything onto one vocabulary: loadSkuTemplate for the SKU load, hideProductItemInfo and showProductInfo for the description, and getClickWrapper for the click wrapper. BlushPanel and LipstickPanel switch to loadSkuTemplate in the same pass. Writing forwarding wrappers in each panel would keep the drift alive, so I rename the call sites instead. The hide and show names are not symmetric, and it is unclear why. I use them exactly as the shared API spells them, not renaming them here. These helpers probably sit on BaseMakeupPanel. I still need to check that they exist there with the same signatures, and that loadSkuTemplate still emits a Boolean. HairDyePanel's flatMapCompletable lambda and BlushPanel's finishPanelLoad both depend on that. I also need to check that getClickWrapper() returns an object with the same wrap(View.OnClickListener) contract, so the permission wrapping around the palette click stays intact. I must make sure no other callers of the old names are left before they go away.

Behaviour should stay identical. A test should check three things: applying a template still passes the loaded flag through to onTemplateApplied, the product info unit and the description toggle together in both branches, and the palette and help clicks are still throttled.